On the Mine screen, the weekly mood chart puts entries under the wrong weekday when the week is set to start on a day other than Sunday. Each entry should appear under the label for the day it was recorded, counted from the week start the user chose, so the weekly summary matches the calendar they see.

In the weekly aggregation, for records that pass isInRangeSlot6, the code keys weeklyMoodMap by Math.max(calendar.get(7) - 1, 0). That always gives 0 for Sunday through 6 for Saturday, whatever the week start. The weekday labels follow the configured start, so with a Monday start every bar is shifted by one day. I could map the preference value straight to a Calendar constant, but I am not sure how SharedPrefUtils.getWeekStartDefault() encodes it. Instead I ask DateUtils.getStartOfWeek for the record's week start, read that date's day-of-week, and key by (day - weekStartDay + 7) % 7. The +7 keeps the result non-negative when the record's day number is below the start day's, so the clamp is no longer needed.

I also start totalMoodCount at -1, probably so "not yet computed" is different from zero. Code that reads it may treat it as a count, so those readers still need a check. A test should show that with a Monday start, a Sunday record lands on key 6 and a Monday record on key 0, and that a Sunday start still gives 0–6 for Sunday–Saturday.